The IdealJobAdapter, like several other hand-written Apollo adapters, calls cryptic helpers such as d_2.b, d_2.d and writer.I0. These are hard to read and review, and they are out of step with the public Apollo adapter API. Rewrite the idealJob field's serialization in readable, supported Apollo calls. The JSON it reads and writes must stay the same, including a null ideal job.

Right now fromJson decodes field 0 by wrapping JobTitleInputAdapter in d_2.d and then d_2.b, and casts the result to IdealJob?. toJson writes the key with writer.I0("idealJob") and then runs the same wrapper chain. The comments say this object adapter produces the ideal job and that a missing value leaves the field null. That makes d_2.d the object wrapper and d_2.b the nullable wrapper, which matches Apollo's public obj() and nullable() extensions. I.0 is probably just the writer's name call. In the sibling adapters, d_2.i and d_2.l become NullableStringAdapter and NullableBooleanAdapter, and d_2.a becomes list(). So I rewrite this file the same way, as JobTitleInputAdapter.obj().nullable() and writer.name, and I import obj and nullable in place of d_2.

The order of the wrappers matters. obj has to be innermost and nullable outermost, or a null value would fail. fromJson and toJson must keep building the same chain so a round trip keeps the same shape. I keep the IdealJob? cast as it is. A test should round-trip a UserPreferences1 with and without an ideal job. It should also check that "idealJob" is written even when the value is null and that reading a null back gives null. The remaining d_2 call sites elsewhere in the project still need a look.